SettingsDropdownMenuView does not build against the shared dropdown component. It imports an unclear `unnamed.t` extension and passes a misnamed dismiss parameter. The settings dropdown should compile and pass an immutable list of items the way the other dropdown screens do.

Right now SettingsDropdownMenuView passes `onDismissRequested` to CommonSelectableDropdownView and converts its `ImmutableList` items with `items.t()`, taken from an import whose purpose is unclear. The dropdown in DropdownView already calls CommonSelectableDropdownView with `onDismissRequest`. That suggests the component's parameter is probably `onDismissRequest` and the misnamed argument is what breaks the build. For the conversion I'll use `kotlinx.collections.immutable.toPersistentList()`, which DropdownView and the settings UI-state classes are also moving to. That way every dropdown converts its items the same way and the file no longer depends on an unclear helper. The item parameter is probably typed as a persistent list, but I still need to check that.

The dismiss lambda still forwards to our own `onDismissRequested` callback, and selecting an item still dismisses the menu before calling `onItemSelected(items[index])`. So the behaviour stays the same, and the index lookup still works because `toPersistentList` keeps the order. An empty items list converts to an empty persistent list. A UI test should open the menu, pick an entry, and check that the correct item is reported and the menu closes.